A piece is hashed and written as soon as a block ending exactly at the piece's end arrives. That assumes the blocks come in order. When the last block arrives before an earlier one, the piece is checked while it still has gaps. The hash fails, the collected data is thrown away, and the whole piece has to be downloaded again. A piece should be checked and stored only once every byte of it has been received, whatever order the blocks come in.

Right now the block handler copies each block into the `data` array at its offset. It treats the piece as finished when `offset + blockLength == length`, meaning the block that touches the end triggers the hash. With out-of-order delivery, whether from pipelined requests to several peers or re-requests, that block can come early. The array still holds zeros in the missing ranges, `matches` fails, `data` is nulled, and everything already received is lost. Counting received bytes would be fragile, because a duplicate or overlapping block would inflate the total. So I'll track coverage per byte in a `BitSet` sized to the piece length. It is created alongside `data` and marked with `set(offset, offset + blockLength)` for each block. The piece counts as complete when `nextClearBit(0)` reaches `length`. Re-received ranges are then harmless.

When the piece completes, `data` is reset to null. The next block then allocates a fresh array and a fresh bitset together, so the two stay in step after a failed hash too. The class comment should say "completes" rather than "ends", and the method comment "completes" rather than "reaches the end of". A test should deliver the blocks of a piece with the last one first and check that the piece becomes valid only after the remaining blocks arrive. It should also cover an overlapping or duplicate block, and check that a bad piece resets cleanly so it can be received again.